The parabolic antenna calculator gives meaningless output. Pressing calculate just adds gain, diameter and the previous frequency together, scales the result in the wrong direction for the unit, and writes it to the frequency field. Pressing again keeps growing the number. The mode spinner does nothing, and a missing input brings up an error about "attenuation and impedance". The screen should use the real dish relation between gain, diameter, efficiency and frequency, and solve for whichever quantity the mode selects. The error message should name the fields that mode needs. The app currently shows wrong engineering numbers.

Right now getInputs parses gain, diameter and efficiency and reads the frequency unit. The frequency field is disabled in onCreate, and its comment calls it output only. runCalc sets frequency to gain + dia + frequency and then multiplies by 1000 for MHz or divides by 1000 for GHz. It writes that with BigDecimal.toPlainString. Because frequency feeds back into itself, every press changes the answer. The unit handling is backwards as well. Both the button and the spinner handler guard on gain, dia and efficiency being above zero, and the dialog text seems to come from an attenuator screen. The mode spinner, modeList, is never consulted.

The cause is that there is no formula at all. The dish relation is G = eff · (π·D·f/c)², with gain in dB, D in metres, efficiency in percent and c = 3e8 m/s. Any three of those four quantities fix the fourth. So the mode spinner is the natural way to let the user pick the output. I'll read the mode in getInputs and keep it in a field. I'll also parse the frequency field when it isn't empty or a lone "-", the same way the other fields are handled. Then I'll enable every field except the one the selected mode computes. Doing this on each read means a mode change updates the fields straight away, and so does a unit change.

The code suggests keeping the existing approach: compute, then rescale the stored frequency by the unit. I don't want that. Mutating the stored value is what makes repeated presses drift. Instead runCalc will build a local hertz value from frequency, treating GHz as 1e9 and anything else as 1e6. It also converts gain to a power ratio. Then it solves algebraically for the selected quantity and converts back to the chosen unit only when frequency is the output. Each mode writes only its own field, still through toPlainString. One closed form per mode keeps it exact and avoids any iteration.

The guard has to follow the mode too. That becomes an inputsValid check that requires the three inputs of the current mode to be above zero, so an emptied field after reset still counts as missing. The dialog gets one message per mode naming those three fields. The spinner handler uses the same check silently. It fires during spinner setup, and inputsValid reads mode, so I need to confirm getInputs runs in that handler before the check. Otherwise mode could still be null on the first call. In Calculate Frequency mode the disabled frequency field still holds the last result and gets parsed, but that value isn't used to compute frequency, so there is no feedback loop. Efficiency is a percentage, so dividing by 100 happens inside the formulas. The log10 in gain mode is safe, because the guard already requires positive inputs.

Other calculators need the same sort of care with unit conversion and stale output, but that work lives in their own files. Here the onCreate comment on the frequency field needs rewording. It is no longer permanently output-only, only in the first mode.

A test should pin down several cases. Gain 30 dB, diameter 1 m and efficiency 55% should show about 4071.83 MHz, and calculating twice must not change it. Switching the unit to GHz should show about 4.07183. In Calculate Gain mode with 10 GHz, gain should come out near 37.80, and the gain field should be disabled. Switching to Calculate Dia and then Calculate Efficiency should give back 1 and 55, which proves the four solutions are consistent. After reset, all four fields should be empty, and pressing calculate should bring up the error dialog.